The radio room screen's wiring to its dialogs, views and animation surfaces has fallen out of step with those components. Many callbacks are empty or have the wrong shape. As a result, tapping an animated banner or a floating message, entering a room password, starting a raffle, paying for a mini game, creating a car team or sub-channel, and private chat either do nothing or do the wrong thing. Gift animations also ignore the room's pause state. The radio room should respond to these actions the way users expect, consistently with the other rooms.

Today `RadioActivity` passes mostly empty lambdas to its collaborators, and some of them do the wrong thing:
- The touch surface's animation callback and the `AnimViewControl` room parameters are empty.
- Both animation controls toggle the gift clean button from a `hasAnim` flag.
- The special animation draw listener does nothing.
- `needPassword` only stores an `mAuthKeyBean`, and both raffle dialogs merely dismiss themselves.
- The floating screen callback casts its tag to `MessageNumBean`.
- The mini game pay dialog calls `miniGamePresenter.pay(...)` through an `OnClickListener`.
- The car team dialog reads `getContentText()`.

Several overrides, such as `onChangeDialogStatus`, `onClickAirTicket`, `orderOpError`, `setPriv` and the full-screen hooks of the web view listener, are probably no longer declared by the interfaces they claim to implement.

The cause is that these collaborators changed their contracts, and this activity was not updated:
- `PayGameDialog` now takes a `PayListener` with `onClickRecharge` and `onClickPay`; the conversation activity moves to the same interface.
- The animation controls now ask whether they may draw.
- The draw listener reports a start or end state.
- The floating screen hands back a uid, and the quick-speak adapter hands back a bean.
- The online user dialog hands back an info object.
- The car team and sub-channel dialogs have new callback types.

So I rewrite each listener against its current interface. Where a method no longer overrides anything, I drop the `@Override` but keep the method, since it may still be called directly.

For behaviour, I follow existing patterns rather than inventing new ones:
- Mini game payment mirrors the private chat: `createOrder(itemId, num, "1")` after dismissing, with recharge going to `showRechargeDialog`.
- After a correct password, the room is requested again through `inroomPresenter.getNetRoomInfo` with the stored encpass, rather than caching a key that nothing reads.
- Drawing on both surfaces is gated on `!mPauseAnimation`.
- The clean button follows the special surface's start and end states instead of a generic `hasAnim`. The end state also calls `mGiftAnimQueue.completeNative()`, so the queue moves on.
- The gift box gets an `IChooseGiftsListener` that:
  - suspends the title view's follow prompts while it is open,
  - supplies `repertoryBeans` as the stock list,
  - resumes the public chat on dismiss.

Edge cases I need to guard:
- `goWeb` ignores an empty link.
- `goRoom` returns early when `mWrapRoomInfo` is set and the ruid is the current room's; otherwise it asks via `showEnterRoomDialog`.
- A banner's `appOpenGift` ignores an empty gid.
- Raffle start and quick-speak sends check `getChatSocket()` for null.
- Gift box dismiss checks `mPublicChatPage`.
- The car team call now needs `String.valueOf(getUtype())`.
- The floating screen jumps with the uid as both room and user id, relying on the owner uid being the room id.
- The sub-channel dialog reloads only in `onCreateSubChannelSucess`, leaving `onSetTitleOk` empty because create mode doesn't fire it.

Other pieces move with this:
- The game web view becomes visible in `onLoadingFinshUrl`.
- The chat list update uses `chatNotifyDataSetChanged`.
- The team dialog gets `getOptions()` and `getLastTeam()`.
- `MysteriousBoxDialog`'s callback takes two arguments.
- The manager user dialog and private chat open the user info dialog by uid.
- `checkTplType` takes a full callback object.

Imports for `WebView`, the animation interfaces, the gift, banner and private chat interfaces, and `RoomActivityBusinessable` must be added. I still need to confirm that the classes handed to `addAllMessageListener` and the join raffle dialog exist with matching constructors.

Tests should pin down these behaviours:
- With `mPauseAnimation` set, neither control draws.
- A special animation start shows the clean button; its end hides it and completes the queue.
- `goRoom` for the current room opens no dialog.
- A successful password triggers a fresh room request.
- Paying a mini game creates one order and dismisses the dialog.
- An empty banner link or gid does nothing.